The bonus optimisation screen no longer builds against the shared helpers it uses. The title bar, bet-combination builder, game-category lookup in AppUtils and confirmation dialog helpers now use different method names, and some other code needs access to the target multiple kept by this screen. The screen should build again and behave as it does today. It should keep the "奖金优化" title, the back control, the "发起合买" action, the same combinations for each pass code, the group-2 SP note, and the "确认订单" confirmation dialog.

Right now OptimizeActivity calls the title bar through setTitleText, showBackButton, showRightButton and setRightButton. It builds the match groups for each pass code with BetBuilder.combine. It decides the SP note with AppUtils.getGameGroupIndex and opens the order confirmation through MessageDialog2.showWithButton. Other files in the project now use the newer names, for example getGameCategory in BuyJcBaseActivity. This class still uses the old names, so it needs the same renames or it stops compiling.

I plan to rename each call and change nothing else. For the title bar I use setTitle for the title and resetLeftText for the left side. I drop the separate showRightButton call because setSubmitButton takes the label and the listener together. I still need to check two things in the title view. Does resetLeftText actually show the back control that showBackButton used to show? Does setSubmitButton make the right button visible by itself? If either one only sets text, the screen would lose its back or submit control without any warning. For the dialog, I still need to confirm that showWithNeutral takes the same context, title, message, listener and label arguments and returns something that has show(), with "确认订单" still wired to ConfirmOrderListener.

The pass-code loop stays as it is apart from the method name. Code "100" still maps to size 1, "0" to 2, "1" to 3, and "2" through "6" to 4 through 8, all with the same selectedMatches, dans and others arguments. Unknown codes still add nothing and a repeated code still adds its groups twice. This is only a rename, so I want buildMatchGroups to return the same element type that expandToCombinations expects. If its return shape differs, that is a behaviour change, and I would rather find it now than after release.

The targetMultiple field loses its private modifier and becomes package-visible. Some class in this package probably reads or sets it now, most likely a listener or task tied to the optimise screen, in the same way that other fields here like totalMultiple and totalAmount are already package-visible. I should find out which class that is before I settle on this. A package-visible field is preferable to adding a getter and setter, because it matches how the neighbouring fields are exposed. I could instead keep it private and pass the value in, but that would change constructor signatures that I'd rather leave alone here.

Several edge cases stay as they are and should stay that way. The title bar is still set up before the check for missing selectedMatches or codeMap. So with incomplete extras the title and buttons still appear, while adapter and betItems remain unset. The group-index check still comes before the game-code checks, so a category-2 game always gets the "SP值仅供参考,以最终体彩中心公布为准" note. I also have to check that getGameCategory returns the same numbering as getGameGroupIndex, with 2 for the BD-style group as BuyJcBaseActivity assumes. Otherwise the wrong games would get this note.

A test should confirm four things. First, the top bar shows "奖金优化" with a working back control and a "发起合买" button that triggers StartHemaiListener. Second, each pass code produces combinations of the expected size and a repeated code doubles them. Third, a category-2 game code gets the SP reference note. Fourth, tapping confirm opens a dialog whose "确认订单" action reaches ConfirmOrderListener. I would also test that the class reading targetMultiple sees the value this activity computes.